The report screen has fallen out of step with the rest of the app. It still imports the avatar loader, the view visibility helper and the HTTP result types from their old packages. It declares its binding as a private field where the base activity now expects it to be overridden. It refers to view IDs in the form layout that have since been renamed, and it calls the title bar through an unclear short method name. The screen should build and behave as before: upload preview, icon visibility, feedback-list link and back button.

Right now ReportActivity keeps its TitleFormBinding in a private lazy val and reaches the layout through getViewBinding(). When avatarUrl changes, it hides the icon view whenever the URL is empty and loads the image into the head view. It pulls AvatarLoader, setGone and the EmptyCodeResult/ErrCodeResult/UrlResult types from packages that neighbouring screens such as UserActivity and FeedBackListActivity no longer use. UserActivity now imports from app.http, image and ext, FeedBackListActivity imports from app.http, and both override a binding property on BaseActivity. So this file probably fails to compile against the current base class and packages.

I'll follow the pattern of the sibling activities instead of inventing a new one. The imports move to app.http, image.AvatarLoader and ext.setGone. The binding becomes an override val, and it stays lazy so layoutInflater is still read only after the activity is attached. The TitleFormBinding field names mIdIvIcon and mIdIvHead become secondImage and firstImage. I need to check in the layout that secondImage really is the small icon and firstImage the head image, because swapping them would hide the wrong view. The title bar call moves from s to setOnTitleBarListener, and the listener's b still calls closePage().

Behaviour should not change, so a check should confirm three things. The icon is hidden for an empty URL and shown otherwise. The uploaded image lands in the head view. Tapping compatLayout still opens FeedBackListActivity, and the back button still closes the page. Other parts of the file that use the result types probably compile unchanged once the imports point at app.http, but that still needs a look.